The proxy-filling branches in CallbackDispatcher are hard to read. The Crashlytics native component case routes the target through a pointless intermediate variable and checks a bare numeric log level with a comment explaining it. The token provider case uses a meaningless local name. Clean these up so the intent reads directly from the code, keeping the same behaviour and ordering.

In the kind 3 branch, target is first copied into an Object named cof and only then cast to NativeComponentProxy. The copy adds nothing. The debug check passes the literal 3 to Log.isLoggable, with a comment saying 3 is Log.DEBUG. Casting target directly and passing Log.DEBUG makes the comment unnecessary. Log.DEBUG is 3, so the logging condition and the message stay the same. In the kind 5 branch, the cast proxy is named p0. I'll rename it tokenProviderProxy. The synchronized block keeps its order: set the provider from provider.get(), refresh, then addListener. The existing comment warns that a null provider makes addListener throw, so that sequence must not move.

I'm not changing control flow or the casts themselves, so a wrong target type still fails in the same place. Related cleanups elsewhere drop dead allocations and an unused constant read, and they don't touch this class. A test should check two things: the kind 5 path sets the provider before refresh and registers the listener, and the kind 3 path still logs only when debug logging is enabled.